The Worker misbehaves around scheduling and control files. A reschedule delay is turned into a bogus next-run time, the control-file flag is never created because its timer keeps resetting, and cleanup crashes when the directory listing fails. Rescheduling, control-file creation and cleanup should all behave correctly.

When a result asks to be rescheduled, the code sets nextRunTimeMS to getDellayNS()/1000. That treats nanoseconds as if dividing by a thousand gives milliseconds, and it yields a relative value where the field is evidently an absolute wall-clock time. The next run is therefore scheduled in the distant past and fires at once. I'll make it System.currentTimeMillis() plus the delay divided by 1,000,000. In the control-file logic, lastCtlFileEnableAttempt is overwritten on every pass before delta is compared. With frequent passes, delta never exceeds timeDeltaBeforeCtlFileEnable, so createControlFile() never runs. The timestamp should only move when the file is actually created.

In the removal routine, listFiles with a filter returns null if the directory is missing or unreadable, and the for-each then throws. An early return is the right fix, since there is nothing to delete. Tests should check that a nanosecond delay produces an absolute time about that many milliseconds ahead, that the control file appears once the threshold is passed, and that a missing directory does not crash.